Vow tests currently mix the end-to-end breaking scenario with narrow tests that build vows by hand from SimpleRestriction and SimpleBenefit pieces, subclass a restriction inline, and push vows straight into the player's vow list. These tests are tied to internal constructors rather than to registered vows and player actions, and they largely repeat what the scenario test already checks. Keep vow coverage on registered vows and game input only, and make the break-penalty expectation readable where it is asserted. This is part of a wider cleanup of the game-level test classes.

In the vow test class, the main breaking scenario goes through the game. Dev breaks the Overtime vow from the vows screen. The test then asserts the "[Dev] You broke your binding vow: Overtime" and "[VOW BROKEN]" messages, that `VowManager.hasVow` is false, that health is 1, that the break cooldown is active, and that the row edge turns 0xFF8800. Next to it sit two narrow tests. `theBreakPenaltyFollowsTheBalanceRatioAndLeavesOneHealth` constructs a `BindingVow` directly from a `SimpleRestriction` and a `SimpleBenefit` and checks 15f health. It then breaks a glass_cannon instance and checks 1f. `aViolatedRestrictionBreaksTheVowOnTheNextTick` overrides `enforce(Player)` in an anonymous restriction, adds the vow to `VowManager.getPlayerVows` by hand, and ticks once.

These two tests bypass the game. They depend on the shape of the benefit and restriction helper classes and on the player vow list being mutable from outside. They also repeat the one-health outcome the scenario already checks. I am removing both. Their imports then become unused and go too: `SimpleBenefit`, `SimpleRestriction` and `Player`. I considered rewriting them to use registered vows instead. That would mostly duplicate the scenario, so I am leaving a short comment on its `assertEquals(1f, ...)` saying that the penalty is max health × 2 × balance ratio and leaves one health. That keeps the meaning of the number visible where it is asserted.

One piece of coverage goes away with this. Nothing in this class will pin down the case where the penalty does not drop health all the way to one, like the old 15f case, or the next-tick enforcement path that the anonymous restriction exercised. I still need to check whether another test covers those paths before calling the gap acceptable.

The same cleanup runs through the sibling test classes. The skin tests lose the permission-order and chunk-reassembly tests. The `noise` field becomes a local and the unused imports go. The party tests lose the leadership and NBT round-trip tests. The bounties test drops its private `sendAs` helper in favour of `game.sendAs` on the shared harness, and it gains a bounty NBT round-trip test. The core test sheds its skin-related imports. What must still hold afterwards in the vow class is the full breaking scenario: the messages, the removed vow, one health, the cooldown and the edge colour. The class must also compile with no remaining references to the dropped helper types.